The application object has no idea which activity is currently on screen. Code that needs the foreground activity, such as showing a dialog or starting a flow from a background callback, cannot get one. The app should keep track of the resumed activity and let other code read it, and let other components hook into activity lifecycle events through the application.

Right now `onCreate` only records the static `instance` and hands off to `DelegateHelper.parseApplicationCreated`. Nothing watches activity lifecycle events, so the application cannot answer "what is on top". My plan is to have the application hold a `currentActivity` with a plain getter and setter. An `ActivityLifecycleTracker` fills it in; that class also needs writing, probably in this package. It will likely also feed the other trackers, such as `AppEnv`, `ResUtils.updateTopActivity` and `AppForegroundTracker`, but I still need to confirm that. I register the tracker in `onCreate` before the delegate call, so activities started by delegate setup are seen too. I also wrap `registerActivityLifecycleCallbacks` and `unregisterActivityLifecycleCallbacks` in a small registry owned by the application. Other components can then add and remove their own callbacks through `getCallbackRegistry()` instead of each reaching for the `Application` directly.

There are edge cases. `getCurrentActivity()` returns null until the first activity reaches the point where the tracker sets it. The field is a strong reference, so the tracker must clear or replace it as activities go away, or a finished activity stays reachable. A test should launch an activity and assert it is returned, move to a second activity and assert the value follows it, then finish them and check what the getter reports.